The status checks in the app updater's download code compare the HTTP response code against bare numbers such as 206 and 200. Readers have to remember what each number means. The branches should state their intent directly so the resume logic is easier to follow, and their behaviour must not change.

In the download routine, after connection.getResponseCode(), the branch structure decides how to continue. A 206 response with resumeFrom above zero means we append to the partial file, set downloaded to resumeFrom, and derive total from the Content-Range header via parseRangeTotal or from the remaining length. A 200 means a fresh download whose total is getContentLengthLong(). A 416 disconnects and handles the unsatisfiable range. The literals work, but 206 in particular is not something everyone recognises on sight. HttpURLConnection already provides HTTP_PARTIAL and HTTP_OK, so I'll use those rather than defining my own constants in the class.

The 416 check stays a literal. HttpURLConnection appears to have no constant for it, and adding a private one is outside this small readability pass. The values are identical, so behaviour does not change. Existing tests for a resumed 206, a full 200, and a 416 reset should pass unchanged and are enough to confirm this. I expect no other code to need touching.